Several activities and adapters use local variables with numbered or vague names: sdf2, sdf22, sdf3, intent1, intent3, enabler1, builder1, data1, title1, view1, toolsTypeName1. In the badminton reservation screen, sdf2 appears in three methods and means something different each time. A reader cannot tell which formatter formats "now" and which formats the picked date, or why one pattern has seconds and another does not. I want these locals renamed so each name says what the value is for. Behaviour, formats and request codes must stay exactly as they are.

In BadmintonReservationActivity, three methods each build a SimpleDateFormat with a throwaway name. selectTime formats the current date with "yyyy-MM-dd HH:mm:ss" into sdf2. It then parses that string back with "yyyy-MM-dd HH:mm" to seed the calendar. The init code that fills applyTimeView also uses sdf2 with the seconds pattern. pickDateTime uses sdf22 for "now" and, inside the picker callback, another sdf2 with "yyyy-MM-dd HH:mm" for the chosen date. The same name holding different patterns in nearby methods is the confusing part. The click listener on receiveUserView has the same problem with intent1, a numbered name for the only intent in scope.

The names are numbered probably because each method copied a neighbour's code and then bumped the suffix to avoid an imagined clash. These are all method-local or lambda-local, so no real clash exists. In selectTime and pickDateTime I'll call the "current time" formatter nowFormat. In the picker callback, I'll call the formatter for the selected date pickedFormat, so the two roles read differently even within one method. For the apply-time field, a plain sdf is enough because it is the only formatter there. The user-picker intent becomes userSelectIntent.

I considered lifting the formatters into shared fields or constants, since the same patterns repeat. I'm not doing that. SimpleDateFormat is not thread-safe, and a shared instance changes the lifetime of each object, which is more than a naming cleanup. I'm also leaving the odd round trip in selectTime as it is: it formats with seconds, then parses without them. That is existing behaviour, and changing the pattern could change the seeded calendar. The same goes for the hard-coded flowGuid and request code 10003, which the comment ties to onActivityResult.

For the lambda in pickDateTime, I have to make sure the new inner name doesn't shadow or collide with nowFormat. A lambda body cannot redeclare a local of the enclosing method, so reusing nowFormat there would not compile. That is one more reason for a distinct pickedFormat. The same rule applies in YqwyBaseWrapActivity: renaming view1 to view in the toolbar lambda is only legal if no local called view is in scope there. That needs a look before I commit to it.

The same cleanup goes across the other files. In BasketballReservationActivity, sdf3 becomes sdf. In WatchDogListActivity, enabler1 becomes enableIntent. In BusinessBaseWrapActivity, intent3 becomes publishIntent. In BusinessTrackPublishActivity, data1 becomes mentionText, the "@name" string, kept apart from data, which holds the comma list. In the same file, builder1 becomes permissionBuilder, since a builder from the outer dialog is already in scope. In BusinessToolsTypeAdapter, toolsTypeName1 becomes wrappedName. In YqwyBaseWrapActivity, title1 becomes unrentTitle. Each rename has to cover every use inside its scope, including the text checks and setText calls, or the build breaks.

There is no behaviour to test beyond what exists. A compile catches any missed use. A quick check should confirm that applyTimeView still shows seconds and that the picked start and end times still come out as "yyyy-MM-dd HH:mm", which the in-code comment says hoursBetween expects. It should also confirm that the user-select result still arrives under request code 10003.